DownloadUtils calls file and stream helpers through short names that are unclear, `b_2.b` and `d_2.i`. A reader can't tell what they do. The code that deletes a course folder and reads `coursetoc.json` should say plainly what it does, so it can be reviewed and kept up.

Today DownloadUtils imports `i.a.a.a.b_2` and `i.a.a.a.d_2`. It calls `b_2.b(course)` to remove a course directory whose name matches `basePath`, and `d_2.i(new FileInputStream(tocFile))` to read the TOC file into bytes before parsing it as UTF-8 JSON. From how they are used, these act like Commons IO's `FileUtils.deleteDirectory` and `IOUtils.toByteArray`. Other files are getting the same switch, e.g. PdfFileDecryptManager and ApiClient use `IOUtils.toByteArray` and CourseTocAdapter2 uses `FileUtils.deleteDirectory`. So I'll import the named Commons IO classes here too, to stay consistent, and not write my own helpers.

Behaviour should not change. `deleteDirectory` still throws IOException, which the existing catch handles. The FileInputStream for the TOC is still not closed, and that stays out of scope. I still need to confirm the build has Commons IO on the classpath. A test should check that the matching course folder is deleted recursively and that the TOC bytes parse the same as before.